After the payment gateway completes an account check on a card, nothing in the 3DS order flow sends that result to our server. The card is never stored, so the user has to enter it again next time. The app should forward the account check result to the server so the card is saved, show a progress indicator while it works, and report success or failure.

The presenter already handles order numbers and 3DS verification. `verifyThreeDs` builds a request tag and calls the middleware with a response handler. No path takes an `Accountcheck` from the gateway to the backend. The card-storage step is missing, not broken.

I'll add a presenter method that takes an `Accountcheck`, shows the standard "Processing your request..." progress on `parentActivity`, and issues a `MiddlewareRequest`. It will follow the same shape as the other calls here. The request tag comes from a store-card tag helper in `KotlinApiRequestTags`. That helper takes a few numeric arguments plus the current time as an int, and it is unclear what those arguments mean, so I'll match whatever the helper expects. A dedicated `StoreCardResponseHandler` gets the presenter and the original `Accountcheck`, so it can hide the progress and report the outcome. This keeps result handling out of the presenter, consistent with the existing handlers.

Several other places still need a look. `MiddlewareRequest` needs a `checkAccount` call, the tag helper must exist, and the handler class must be written. Its failure path has to hide the progress too, or the spinner stays on screen. A test should check that a store-card call goes out with the given `Accountcheck`, and that both success and error responses dismiss the progress and are reported to the view.